When the data compare's sync script is generated against a MySQL destination with identifiers set to be wrapped in quotes, every table, schema and column name is wrapped in double quotes. MySQL reads double quotes as string literals by default, so the UPDATE, INSERT and DELETE statements fail or target the wrong thing. The script only works today if quoting is turned off. With the quotes option chosen, the script should quote names the way MySQL expects, so a user can run it as generated. Other engines should keep their current quoting.

Right now ScriptGenerator quotes every identifier through wrapper.id(...). That covers the schema.table name built for each TableComparison, the column names in UPDATE ... SET and INSERT INTO (...), and the key names in where(). The wrapper knows nothing about the destination server. So with SQLIdentifierWrapper.QUOTES it produces double-quoted names even when the target is MySQL, and there those turn into strings unless ANSI_QUOTES is on.

I'll route every one of those call sites through a single private id(String) helper. When the wrapper is QUOTES and connectionInfo.getServer().isMySql() is true, it wraps the name in back quotes and doubles any back quote inside the name. In every other case it defers to wrapper.id(name), so NONE and every other wrapper choice, and every non-MySQL engine, keep exactly what they produce today. One helper keeps the table name, SET list, column list and WHERE terms consistent, so none of them can miss the rule.

I could teach SQLIdentifierWrapper itself about dialects, but it is an options enum with no server to hand, and changing it would reach well beyond this script. Keeping the rule here, where the connection is already known, is the narrower fix. It is still worth a look whether other code that emits MySQL SQL through the wrapper has the same problem.

For tests, the data compare test should run the sync options with QUOTES instead of NONE. That way the generated script is actually executed against the engine and must parse. Where the test runs against MySQL, it should show back-quoted names and correct results. A name containing a back quote would pin down the doubling. Other engines should still show their usual double quotes.